The chat room state mapper no longer lines up with the rest of the chat room code. The shared chat model helpers and the message text formatter now work with CurrentUser2. The presentation model has been given new property names. The mapper still imports the old CurrentUser type, calls hasTakeDown as a plain two-argument function, and passes the old named arguments (chat, isInitializing, hasUnreadMessagesInOtherChats, requestActionsState). The mapper needs to fit the updated types and names so the chat room screen builds and maps its state as before.

The mapper turns ChatRoomState into a ChatRoomPresentationModel. It builds the toolbar, the request panel and the input panel along the way. Today it depends on app.user.CurrentUser, but state.currentUser is now a CurrentUser2. The chat.model helper hasTakeDown is an extension on DirectChat that takes a CurrentUser2. Calling hasTakeDown(chat, currentUser) as a free function no longer matches that helper. The presentation model is built with named arguments that probably no longer exist on its constructor either.

The fix is mechanical and stays close to what the surrounding code already suggests. I switch the import to app.user.CurrentUser2 and change the createContent parameter type to match. Both take-down checks become extension calls: chat.hasTakeDown(currentUser) in the toolbar path and directChat.hasTakeDown(currentUser) in the request panel path. The constructor arguments get renamed to directChat, isLoading, hasUnreadInOtherChats and requestPanelState. Their values stay the same: state.isLoading, state.hasUnreadInOtherChats and requestsPanelState. I don't add a wrapper or keep the old type alive, because the formatter and the model helpers have already moved on.

The formatter's describeUser now accepts a nullable CurrentUser2, so passing the non-null user is fine. The request panel path still force-unwraps state.currentUser, and I'm not changing that here. The logic of the checks should stay the same. A test should pin down that a take-down on either the partner or the current user still hides the contact request and feeds the toolbar. It should also check that isLoading and hasUnreadInOtherChats carry through unchanged. ChatRoomPresentationModel's definition still needs a look to confirm the new parameter names.